The home decorate screen's pull-to-refresh listener overrides callbacks with unclear one-letter names (a, b) instead of the refresh library's header callbacks. The loading GIF should switch to its active image when the header is released and reset when refreshing finishes.

In HomeDecorateFragment, the anonymous listener passed to the refresh layout has two methods that take a RefreshHeader. One is a(header, boolean isSuccess) and sets R.mipmap.loading1. The other is b(header, int, int) and sets R.mipmap.loading. Those names are unclear, and they probably do not match the SmartRefresh header callbacks. If they don't, the GIF swap never runs. I'm renaming them to onHeaderFinish and onHeaderReleased, the library's names for finished and released. I'll keep the bodies and parameter lists as they are. The int parameters are called oldState and newState, which is odd for the released callback, but the body ignores them.

Other fragments and activities (MyHouseBillFragment, GoodsProductFragment, Bill431SearchActivity and more) get the same renaming in this sweep, including onRefresh and onLoadMore. The remaining users of SimpleMultiPurposeListener still need a look. A test should pin down two things: releasing the header shows loading, and a finished refresh shows loading1.